Many integration tests build their JWT bearer token the same way: they construct a Spring Security authentication for a user id with the "AGRICULTEUR" authority and pass it to the token provider. This boilerplate is copied across test classes, which clutters them with security imports. Token creation for tests should be simple and consistent, so any later change is made in one place.

Right now `bearer()` in SeedVarietyPreviousCropResourceIT calls `tokenProvider.createToken` on a `UsernamePasswordAuthenticationToken` for principal 1L, with null credentials and a single `SimpleGrantedAuthority("AGRICULTEUR")`. DataCollectionResourceIT, NewsImageResourceIT, DebateCommentResourceIT, TopicImageResourceIT, ProductApplicationResourceIT and UserFarmResourceIT each build the same token inline. Only the user id differs: a constant, a field, or a saved farmer's id. I plan to collect this into one shared test helper that takes the provider, the user id and a role name. The test classes already share a `TestUtil`, so I'll put it there, and each call site becomes one line.

I give the helper the provider as an argument and don't make it a Spring bean, because the tests already autowire `TokenProvider` and the helper can stay static. The token has to keep the same shape: principal is the id, credentials are null, and the role string becomes the only authority. That way the claims don't change. The imports for `List`, `UsernamePasswordAuthenticationToken` and `SimpleGrantedAuthority` become unused and go away. The existing IT assertions are enough to check this, since authenticated requests must still pass authorization the same way as before.